The roster window's contact table shows only raw data: the full name, and the presence as its bare toString() with no status message. Contacts should appear under a proper display name, with a readable presence label and their status text, so users can see who is available.

At present RosterTableModel.getValueAt returns entry.getFullName() for column 0. Column 1 gets the computed roster presence's toString(), or an empty string when the presence is null. That label is not meant for people, and any status message the contact set is lost. The roster code already has RosterUtilities, and the other views are moving to it for names, sort names and group names. So I take the display name from RosterUtilities.getDisplayName. For the status cell I join getPresenceLabel and getStatusMessage with joinWithSeparator, rather than formatting by hand here, so every view formats the same way.

The null presence has to hold up. I expect these helpers to accept null and joinWithSeparator to skip empty parts, but that needs a check. The table in the same package adds a 16-pixel presence icon to the status column, so the text alone carries the label. A test should show a contact under "Bob Stone" with a status cell starting "Available".